The supervision settings screen accepts a port typed with a trailing dot, such as "8080.", as if it were valid. A port is a whole number, so an entry like that should be refused rather than saved, since it could leave the app with a malformed server address. A plain "8080" must still be accepted.

I still need to confirm how the supervision settings currently check a port entry. My guess is that the check is too loose: it may parse the text as a general number, or use a pattern that lets a decimal separator through. That would explain why "8080." passes. The fix I want is for the check to accept only digits. I do not want to strip or round the dot, because silently turning "8080." into 8080 would hide a typing mistake. I will keep the range check that already exists, if there is one.

I will pull the check out as a String extension in the settings package, named isValidPortNumber. That lets a test call it directly instead of going through the fragment and a running server, as the other SupervisionSettingsTest cases do. I also need to find every place that validates the port field and route it through this one function. Otherwise the screen and the saved value could end up disagreeing. The test should pin down both sides: "8080" is valid and "8080." is not.